The wishlist response handler on the tour details screen implements an interface with an unclear name, `b_2`, through an equally unclear method `a`. It should instead plug into Volley's standard JSON response listener, the same way the other response handlers are being moved. That way the callback reads plainly and stays consistent across the app.

Today TourDetailsWishlistSaveListener implements `c.b.a.s.b_2<JSONObject>`, and its callback is a method named `a`. That method reads the "data" array from the response and writes it through the activity's preferences editor under "wishlist". It works, but the names say nothing about their role, and they cut this class off from the Volley API the request code is probably written against. The sibling listeners in the login, registration, password reset, currency, countries, timezone and payment code are all switching to `com.android.volley.Response.Listener` with `onResponse`, so this one should follow. Otherwise the codebase ends up with two listener types.

I'll import `Listener` and rename `a` to `onResponse`, leaving the body untouched. The class comment says a reply without data keeps the old cache; the body is not being edited, so that should hold. The places that construct this listener and pass it to a request should still be checked to confirm they expect Volley's listener type. Any leftover references to `b_2` should probably be cleared up once all the callers are moved. A test should feed `onResponse` a response with a "data" array and check that "wishlist" is stored. It should also feed one without "data" and check that the earlier cached value survives.